The path-building step inside PathUpdateAction does not compile. The factory for a Compose path returns a general path type, and the code assigns it straight to a variable typed as the Android-specific path. The file needs to build cleanly while still drawing the points' path the same way.

Inside the suspend lambda, the code reads the current list from $pointsState and creates a path via AndroidPath_androidKt.Path(). It stores that in a local typed as androidx.compose.ui.graphics.AndroidPath. It then calls moveTo on the first point, splitting the Offset's packed value into x from the high 32 bits and y from the low 32 bits. The factory most likely declares the general Path interface as its return type, so assigning it to an AndroidPath local is a type mismatch.

The smallest fix is an explicit cast to AndroidPath at the assignment. On Android the factory probably returns an AndroidPath instance, so the cast should hold at runtime, but that is worth confirming. Widening the local to the general Path type would also work. I would need to check that every later call on path exists on that interface, so I keep the narrower type. Nothing else about how points become the path changes. A test should confirm that the file builds and that a non-empty list still starts the path at the first point's coordinates.